The view binding classes look up child views through an unclear helper, `k_2.q` from the `ri` package. That makes the binding code hard to read and ties it to an odd dependency. The lookups should use the standard AndroidX view binding child-view lookup instead, with the same behaviour.

Today `ItemReportIssueAttachedRowBinding.bind` calls `k_2.q(view, id)` for `tvAttachedLabel` and then for `tvAttachedValue`. It casts each result to `TextView` and null-checks it before building the binding around the `LinearLayout` root. Judging by the null checks, `k_2.q` is probably just a child-by-id search that returns null on a miss. The name says nothing, so anyone reading the file has to guess. `ViewBindings.findChildViewById` from androidx.viewbinding has that contract and is what generated bindings normally call, so I'm swapping it in rather than renaming or wrapping the unclear helper.

The control flow stays as it is. That means the same order of checks, the same `id` tracking for the missing-view error, and the same casts. Only the import and the two calls change. The same swap is needed across the other binding classes, for example ApiConfirm, ItemShareTarget and SupportViewerPhotos, and I still need to check whether anything else uses `k_2`. The project must have the androidx viewbinding dependency available. A test should inflate this layout and confirm `bind` returns both TextViews. It should also confirm that a layout missing either id still fails as before.